In the local notification receiver, the loop that re-registers stored alarms reads the "repeat" value from each stored notification's JSON twice. One read is inside the skip-past-alarms condition and one comes later. The loop should read it once and reuse it, so the skip check and the later scheduling always agree on the repeat mode and the code is easier to follow.

Inside the loop over stored notification data, the receiver parses each entry into dataObj and reads "datetime". It then calls dataObj.getInt("repeat") inline to decide whether to skip a non-repeating alarm whose time is already before System.currentTimeMillis(). After reading notify_id, it calls getInt("repeat") again into a local repeat variable for the rest of the setup. The comment says a repeating alarm whose first trigger has passed is rescheduled for its next trigger further down, so both reads serve the same decision path.

I'll read repeat once, right after datetime, and use that local in the REPEAT_NO comparison. The later declaration then goes away, since it would redeclare the name. Behaviour stays the same. A missing "repeat" key already throws from the first getInt inside the same try, so error handling doesn't change either. No other code needs touching. A test should check that a past non-repeating alarm is still skipped and a past repeating alarm is still rescheduled.